The table screen has fallen out of step with the shared calculator code it is built on. The display, settings, presenter and base listener now expose differently named operations, and some hooks the table screen marks as overrides no longer exist in its base class. As a result the table fragment no longer builds. I want it working against the current APIs with its behaviour unchanged: the same step-by-step entry of f(x), the optional g(x) and the range values, the same progress, error and clearing behaviour, the same fraction/decimal toggle, and the same clear handling while a result is shown.

TableFragment walks the user through table setup one step at a time. advanceStep bumps step, skips step 1 when g(x) is turned off in the settings, shows the prompt for that step, loads the stored expression for the new step into the input, and places the cursor at its end. Once step passes 4, the whole table is evaluated. The evaluation path clears the input on success or on error, shows a busy state while the presenter works, and parses step 1 with a context that declares "x" as a variable. Several of these calls go through names that the display, settings and presenter no longer offer.

So the job is a straight mapping from each old call to its current equivalent, with no change in meaning. The settings check for g(x) becomes includeGx(). The display's refreshDisplay, clear and beginUpdate become invalidateInput, clearInput and showProgress. The input is now set through getInputDisplay().setExpression. The old setRowCount calls, which took expression.size(), and refreshRows become setCursorIndex and updateCursor. Those calls always placed the cursor at the end of the freshly loaded expression, so the new names describe what they actually did. For the step-1 parse, the x-aware context now comes from presenter.getHelper().copy().withVariables("x"). Copying the helper keeps the variable declaration off the shared context, which seems to be the point of the copy.

The fraction/decimal toggle used to flip presenter.getState()'s value flag inside toggleComputeMode. The base class now calls this hook toggleFractionDecimal, and the flag lives in the history as isFractionMode and setFraction. I keep the logic the same: invert the flag, update the buttons, return false. The click handler moves from onViewClick to handleClick, and isShowingResult becomes isEvalResult. The branch that forwards to the superclass has to call super.handleClick too, or clicks made outside result mode would stop reaching the base behaviour.

The base class no longer declares onBackPressed, onCloseRequested, onRestore, onStop or createKeypad, so their @Override annotations go. I could delete these methods instead, but I want to keep them. The first four still show the unsupported notice, and createKeypad still returns fixupBlocks(). Whether anything still calls them through another path needs a look before anyone removes them. Until then they stay as plain methods, so I don't silently drop behaviour.

In the same area, TableDisplayFragment's onEntryClick now takes a ToolbarView where it took a SelectableFormulaView. That is the table display's side of the same API move. I will check that the rest of that class and its callers agree with the new parameter type.

Tests should pin down the behaviour the renames must not change. With g(x) excluded, advancing from step 0 has to land on step 2. Evaluation should start only after step exceeds 4. The input has to be cleared on both the success and the error callbacks. An empty step-1 input should become 0 and be parsed with x available. The fraction toggle should invert the history's fraction mode and return false. In result mode, the clear button should run clearEverything, and outside result mode clicks should still go to the base handler.